When the terms or privacy policy dialog is open on the About screen and the device rotates, or the app process is restored, the dialog does not come back with its page. It should reappear showing the same policy page that was open before. As things stand, a rotation drops the user out of the document they were reading.

PolicyDialogFragment has only one constructor, and it takes a FragmentManager. The url field stays null until a show method sets it, and the view override passes url straight to loadUrl. When the framework recreates the fragment after a configuration change or process death, it needs a public no-argument constructor. Even with one, url would come back null, because nothing persists it, and the WebView would be handed null. The fix is to add a no-argument constructor and carry url through the fragment's saved state. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I could instead pass the URL through fragment arguments, but the show methods set url after the fragment is built, so the saved-state bundle fits the existing flow with less change.

fragmentManager stays null on a recreated instance. I should check that nothing on the restore path uses it, since it is probably only used by the show methods. The test should set up AboutActivity, open both policy pages, recreate the activity, and assert that the shown dialog's WebView last loaded privacy_policy.html, the page opened last.